Several fragments, including the BLE lock screen, the Wi-Fi lock screen and the store and discount lists, only work inside MyFragActivity. Whenever they need to post UI work, schedule timeouts or cancel pending tasks, they cast their host activity to MyFragActivity to reach its handler. Hosting any of these fragments in another activity crashes with a ClassCastException the first time that code runs. The fragments should work in any activity the shared fragment base class supports, with the same posting, delay and cancel behaviour they have today.

In LockBleFragment every use of the activity's handler goes through `((MyFragActivity) mActivity).mHandler`. That covers posting the open-lock log refresh to the UI, the autoOpenEnableRun re-arm after a success or a garage failure, the scan timeout posted with getBleSearchTime(), the per-device RemoveBleLockTask delayed by loseLockdelayMillis, and the shake intervalTask delayed 5000 ms. The same cast appears in LockWifiFragment, DiscountFragment and AllStoreFragment. AllStoreFragment even carries a comment warning that the cast throws if mActivity is not a MyFragActivity.

The cause is that mActivity, as MyFragment exposes it, is typed more loosely than the class that owns mHandler, so each call site reaches for the subclass. I am moving access to the handler onto the type mActivity already has, so `mActivity.mHandler` resolves without a cast. That is probably done by putting mHandler on the base activity type that MyFragment holds. I still need to confirm where that field ends up and that every activity hosting these fragments initialises it. The cast goes away everywhere, and the MyFragActivity import goes with it in each file.

One alternative is to keep the cast and guard it with an instanceof check. That would trade a crash for silently dropped timeouts and refreshes, which is worse. Another is to have each fragment create its own Handler. The code argues against that: LockBleFragment already has a separate `mHandler` of its own, used to post the auto-open work after a device is found. Some code deliberately goes through the activity's handler instead. Merging the two would change which thread and lifecycle the work is tied to. So I keep the fragment's own mHandler untouched and change only the activity-handler accesses.

The edge case that matters most is pairing. Every postDelayed has a matching removeCallbacks elsewhere: autoOpenEnableRun is removed before it is re-posted, onScanTimeout is removed in stopOpen, RemoveBleLockTask is removed when the same device address is seen again, and intervalTask is removed before being re-posted. Both sides must reach the same Handler instance. If any site still resolved to a different handler, cancellations would silently stop working and stale tasks would fire. The comment in AllStoreFragment says the refresh runs on that handler's thread, so the handler on the base type needs the same looper MyFragActivity's handler uses, presumably the main looper. Nullness of mActivity does not change: the old cast would have passed null through and then failed on the field access, just as the new code would.

Beyond these four fragments, I should search for any other `(MyFragActivity) mActivity` casts used only to reach mHandler and convert them too. Otherwise the crash just moves elsewhere. Casts that reach members specific to MyFragActivity need a separate look rather than a blind rewrite. showToast is already called on mActivity directly, which suggests the base type already carries shared helpers.

A test should host one of these fragments, for example AllStoreFragment or DiscountFragment, in an activity that is not a MyFragActivity. It should trigger the refresh path and assert that there is no exception and that the posted runnable runs on the main thread. For LockBleFragment, it should post the scan timeout, call stopOpen, advance the looper past getBleSearchTime(), and assert that the timeout never ran. That pins down that posting and removal share one handler.